The event paging code no longer builds against the current event data layer. It still imports the old account entity and uses older names for the remote-key fields (refresh time, timestamp, "can request more") and for the event DAO and repository calls. I want it to compile and page events exactly as before, refresh and append included, on top of the current entities and DAO.

The mediator body reads and writes remote keys through `remoteRefreshTimeStamp`, `timeStamp` and `canRequestMore`. It calls `getRemoteKey`, `deleteAll` and `insert` on the event DAO and `deleteAll` on the events repository, and it imports `entity.EventAccountEntity`. The current `app.event2` and `app.db.event` types use other names: the key has `created`, `nextOccurredBeforeDate` and `hasMoreContent`, the DAO has `getLatestEntry`, `clearAll` and `upsert`, the repository has `deleteEvents`, and the account entity is now `app.event2.EventTypeAccountEntity`. I could rename every call site in the paging logic, but that puts the load/refresh logic at risk. The file already keeps private one-line aliases at the bottom, such as `PagingConfig.a` and the `FirebaseCrashlytics` helpers. So I add a few private adapters there and import the new account type under its old name. The logic itself stays untouched.

The mappings need checking against the meaning, not just the names. `getLatestEntry` must really return the newest key. `upsert` replacing an existing row is probably fine where `insert` was used. I still need to confirm that `clearAll` empties the same table the old `deleteAll` did. `timeStamp` maps to the Long `nextOccurredBeforeDate`, so append must pass it as the next page's occurredBefore. Other files, such as the asset screen that reads events, need matching adjustments. A test should pin down three things: a refresh clears keys and events, an append sends the stored next timestamp, and paging ends when `hasMoreContent` is false.